Many screens and dialogs set localized text through a helper class whose name and method names (c_2, m, d) say nothing about what they do. This makes call sites hard to read and review. Rename the helper and its methods to descriptive names across the codebase, with unchanged behavior.

Right now AddScaleCfgEndFragment picks a success string from the device type. SCALE_SENSORI_P1 gets sensori_plus_cfg_wifi_success and anything else gets sensori_cfg_wifi_success. It applies the string by calling c_2.m(tvSuccess, resId). Nothing in that call says it sets text on a view. The other method in use, c_2.d, reads a string out of a TypedArray at an index, and its name is just as opaque. I'll rename the class to SydalioHelper, m to setText and d to getTypedString. The behavior stays as it is. This is purely about readability. Wrapping or replacing the helper would mean rewriting more call sites for no gain.

A rename like this has to reach every caller in one go or the build breaks. Some callers import the class, and others write the fully qualified com.sydalio.android.c_2 inline. There is at least one Kotlin adapter too. The helper's own declaration also needs a look. There is no new logic to test, so a successful compile is the main check. It would also help to confirm that the P1 branch still shows the plus text and that null or other types still fall back to the default.